When booking, the room picker labels every room only by its number (such as "会议室 12"), so people cannot tell rooms apart or see what they offer. Each pickable room should show its name, how many it seats and its devices. The chosen room should still be marked with a check, and section headers should read as before.

Today the choose-room adapter builds each room row from the room id alone. That is probably because RoomVo had nothing else to offer: the repository filled the list with blank RoomVo objects. Now RoomVo carries a name, a capacity and a device list, and the repository copies them from MeetingRoom. So the label should be the name, then the seat count with "人", then the devices, joined by " · ". The "✓ " prefix for the picked row stays, and header rows such as "空闲会议室" are untouched. Leaving out any of the three parts would hide exactly what people need when choosing a room.

The devices list defaults to an empty ArrayList, so a room with no devices ends with an empty last part. The adapter test has to follow: it sets a name ("东厅") and a capacity (8) on the room. It then pins the exact text of the picked row and of the unpicked row. That text includes the trailing separator left by the empty devices part. The test also keeps checking which rows are enabled and the header text.